When a patient books a visit, the fields are sent to the server as raw form text. If a name, town, service, comment or date contains a character such as "&", "=", "+" or a non-ASCII letter, the booking arrives truncated, split or garbled. Every field should reach the server exactly as the patient typed it.

In sendBooking's background work, the POST body is built by joining "name=", "town=", "phone=", "service=", "comment=" and "vdate=" with the raw values. The server decodes this as a form, so a comment like "fever & cough" starts a new parameter at the ampersand and loses the rest. A "+" becomes a space. Accented text may not survive either, because data.getBytes() uses the platform charset. I'll pass each value through URLEncoder.encode with "UTF-8". That keeps the existing string-building shape and the same parameter names. The other option, rebuilding the request through some query-builder helper, changes far more than this needs. The encoder's output is plain ASCII, so getBytes() no longer matters for the body. The hospital lookup sends hospname the same way and needs the same fix.

One edge case: URLEncoder.encode throws on a null value. I still need to check whether any field can be null here. If one is, the existing catch around the request probably swallows the failure instead of sending the booking. A test should book with a comment containing "&", "=", "+" and an accented letter, then assert that the stored booking holds that exact text and that the later fields, such as vdate, are intact.